The points charge list screen still calls the user manager's old method names for loading charge prices and reading the current profile. Those calls need to match the manager's current API so the screen builds and keeps working as before alongside the other payment and login screens.

Today the list presenter does two things. In onStart it asks userManager to load the points charge prices, and on success, if the view is still attached, it reads the current profile record, selects the price for that profile's level and shows the list. In onResume it reads the profile again and re-selects the level, because a purchase may have changed it. The manager's methods have been renamed across the project. The charge presenter, login, register and records screens are moving to the new names in the same pass, so this presenter has to follow: requestChargePrices for the price list and refreshCurrentUser for the profile.

I am keeping this a pure rename, with the same callbacks and the same order of selectPrice and showPrices. I am not adding an adapter that keeps the old names, because every caller is moving together. onResume uses the returned profile without a null check. The charge presenter closes the screen when there is no profile, so whether refreshCurrentUser can return null here still needs a look. A test with a mocked manager should pin down two things: a successful price load selects the profile's level and then shows the prices, and onResume re-selects the level.